The election model classes, along with other model and parameter classes, mark their JSON keys with a project-local JsonName annotation. The Gson serializer does not read that annotation, so snake_case keys such as body_bg_color do not map to their camelCase properties. Fields should bind to the intended JSON keys under Gson, using the same key strings as before.

Today ElectionEntries annotates each constructor property with JsonName, for example "body_bg_color" on bodyBgColor and "candidate_show_voted" on isCandidateShowVoted. Gson probably ignores that annotation, which would leave it to match on field names. That works for candidate, footer, news and body, but the renamed keys probably miss and fall back to null, false or empty values. The fix is to use Gson's own SerializedName with the exact same strings. I won't add a FieldNamingPolicy: names like isCandidateShowVoted and isCandidateShowLatestUpdate don't map cleanly from the keys, and explicit names are clearer.

The same swap is needed across the sibling classes (ElectionBody, Footer, Pdpa, PdpaVersion, CookiesPlatform, MaInFomation, the drama and search parameter classes, NewsShowsUseCaseResult). Their imports point at json.JsonName or app.json.JsonName, so both forms have to go. Gson also skips Kotlin default values when constructing without a no-arg constructor. A test should deserialize a sample election payload and check that bodyBgColor, candidateHeaderTitle, the boolean flags and nested body entries are filled.